Several Robolectric test classes repeat the same boilerplate: casting the main grid view to click a tile, reading the WebView's last loaded URL through its shadow, and faking a loopback Wi-Fi connection. The settings test carries its own copies of these, plus imports it no longer uses. The tests should share one way of doing each of these things, so they stay consistent and easier to read.

Right now SettingsActivityTest opens settings by casting main.findViewById(R.id.grid_view) to a GridView inline and calling performItemClick at position 1. It checks the reloaded page by wrapping the WebView in shadowOf and calling getLastLoadedUrl. It also still imports Intent and List, which it probably doesn't use. MainActivityTest has private grid and url helpers, but its url reads WebView.getUrl() and not the shadow's last loaded URL. The FindHost test, the Log test and the Launch harness each repeat the same casts, or the Wi-Fi shadow setup.

I'm putting grid(main), url(main) and loopbackWifi(context) on AppTestBase, so every subclass, and the Launch harness, gets them. url is built on the shadow's getLastLoadedUrl so it matches what the settings and find-host tests already assert. That means MainActivityTest's assertions now go through a different accessor, and they need a look to confirm they still hold. Here, openSettings and the URL assertion after receiveResult switch to the helpers, and the unused imports go. The test should still pin the reload to "http://127.0.0.5:8080/".